The constructors of ScreenContentDispatcher, and of similar composable content classes, take parameters with meaningless names such as obj, obj2, noArgFunction and oneArgFunction. A reader has to trace each assignment to learn which field a value lands in. The parameters should carry the names of the fields they fill, so the slot order can be read straight from the signature. Behaviour should not change.

ScreenContentDispatcher has two constructors. The first fixes variant to 0 and stores the ApiAccessListUiState and three callbacks into state, onNavigate, onChange and onCancel. The second takes the variant as an argument and stores untyped Objects into state, onNavigate and onChange, with the ContextHolder going into onCancel. Because the slots carry no type and invoke casts them per variant, a caller has to know which slot each argument fills. Names like obj2 or noArgFunction2 hide that. I am renaming each parameter after its target field: onNavigate, onChange and onCancel in the first constructor, and state, onNavigate and onChange in the second.

I am keeping contextHolder as it is, since its type already says what it is and it goes into onCancel. Renaming it onCancel could suggest it is a callback. Parameter names are not part of the JVM signature, so callers and invoke stay untouched. The assignments and their order stay the same. The same renaming applies to DialogContentBuilder, ComposableScreenBuilder and SettingsOrLocationSheetContent, where parameter order sometimes differs from field order. Naming by field makes those mismatches visible, which is the point. There is no new behaviour to test, so the existing tests should simply keep passing.